When a user drags the NoClickSeekBar thumb away and then brings it back near where the touch started before releasing, the release is treated as a tap. The tap listener fires with the original down position as if the bar had been clicked. A real drag should never be reported as a tap, however close to its start it ends.

Today onTouchEvent records x1 on ACTION_DOWN and does not pass DOWN to SeekBar. On ACTION_MOVE it forwards the event to super only once the finger is at least 10px from x1. On ACTION_UP it compares only the final x against x1. If that distance is under 10, it calls mSeekBarTouchListener.touch(x1). So a gesture that moves well past the threshold, dragging the thumb, and comes back within 10px of the start is misread as a tap on release. The decision ignores everything that happened between DOWN and UP.

The fix is to remember whether any MOVE actually went past the threshold. I add a boolean, mDragged, reset on DOWN and set in the MOVE branch just before forwarding to super. UP then treats the gesture as a tap only if no drag happened and the distance is under 10. Tracking the maximum distance would also work, but the flag matches the exact point where forwarding to super starts, so "dragged" means the same thing in both places. Resetting on every DOWN keeps one gesture from leaking into the next. The else branch of UP probably still needs a look, so that a drag that ends near its start finishes the SeekBar drag properly. A test should pin down three cases: a drag out and back fires no tap, a short tap still fires with x1, and a plain drag behaves as before.